The wheel pickers in the report screen (turn restriction, issue header, and the speed-limit wheel) set their shadow gradient colours through a method named only `a`. That name says nothing about its purpose. The call sites should read clearly as setting the wheel's shadow colours, so the setup code is easier to follow and maintain.

In three places, ReportComponent configures a wheel view: background, foreground and visible item count, then a call to `a(-394759, -285607431, 16382457)`. From the three colour-like integers and where the call sits, it probably sets the start, middle and end colours of the wheel's shadow gradient. Still, the name `a` hides that, and it is unclear why the wheel class exposes a one-letter method at all. I'm renaming the method on the wheel view class to `setShadowColor`, which matches its `setWheelBackground`/`setWheelForeground` siblings. The alternative of adding a descriptive wrapper next to `a` would leave two names for one thing.

The rename has to happen in the wheel view class itself. Any other callers of `a` elsewhere in the project still need a look so nothing breaks at compile time. The arguments and their order stay identical, so behaviour is unchanged. A test, if any, only needs to confirm that the wheels still render with the same shadow colours.